Several emulator test classes each carry their own copy of the same helpers. Each copy boots the program, waits for the browser and dismisses the first-start network tip. Other copies open a titled test page or format stored entries as "name url" lines. These copies drift and clutter the tests. The test suite should have one shared version of each, so every test starts and checks pages the same way.

HelpTest has a private static start() that calls Emulator.boot() and Emulator.waitForBrowser(). If browser.dialog is visible, it presses -6 to OK the network tip. SettingsTest has the same method line for line, and WindowsTest's start() opens with the same four steps. HistoryTest and BookmarkTest repeat each other in a similar way. Both serve a page whose title and body come from a title argument, wait for "<title> page", and turn a Vector of String[] entries into lines. The need is plain duplication. Emulator already holds boot, waitForBrowser, press and open, so the shared steps belong there as static helpers.

In HelpTest I delete start() and call Emulator.start() from both tests. The behaviour stays the same: the dialog check and the -6 press move unchanged. WindowsTest keeps its own start() because it also selects item 0 and serves /two.html. Only its first part becomes Emulator.start(). HistoryTest's visitedPages test boots without dismissing the dialog, so I leave it as it is and don't route it through the new start. The existing tests should keep passing unchanged. That is what pins the refactor down.